The contacts screen (MailListActivity) has no test for the case where the user refuses the contacts permission. Per MAXBAC-24, a denial should leave the screen open and show no contact list, and it must not crash or show stale data. This needs a regression test, along with a fake contacts provider that behaves like the real one when access is missing.

The test Contacts provider returns two fixed rows from query no matter who calls it. With it in place, a denial scenario would look like success, because the rows could still load even after READ_CONTACTS was refused. To make the fake match the platform, query should first call checkCallingOrSelfPermission for READ_CONTACTS and throw a SecurityException when the result is not granted (0). Existing tests that expect the rows probably grant the permission already. I still need to check that, or they will begin to fail.

The new test signs in, registers the provider under "com.android.contacts", opens MailListActivity, and sends onRequestPermissionsResult with request code 201 and a result of -1. I believe 201 is the code the activity uses, but I need to confirm it. The test then asserts that count for R.id.rct_mail_list returns -1. I think that helper signals the list is absent or unpopulated, but its exact meaning needs a look. The test should show that the activity survives the denial and that no rows get through.